If a user opens a second-hand house contract's detail screen and backs out before its tabs finish loading, the late answer still tries to fill the base-info views after they are gone. It should close quietly without a crash. A test should cover this.

Right now the base-info fragment's response callback dismisses the loading indicator and then goes straight to setData. That happens even after onDestroyView has called unbinder.unbind(), so setData works on the unbound, null view fields. This is the exact case a user hits by leaving the detail screen early. My fix is to return right after dismissLoading when getView() is null. I'm not cancelling the request, because the indicator must still be dismissed on every path, and a null-view check sits naturally beside that. While I'm in setData, I also want it to clear all eight image URL lists first. Today each call appends to them, so a second call shows every image twice. The doc comment and the onDestroyView note then need updating to match.

For the test in MyContractListTest, I open the contract list, click the first contract in the all tab, and point the Rx main-thread scheduler at a TestScheduler so answers are held back. Then I set up the detail activity, pause it, stop it, destroy it, trigger the held actions, and reset the plugins in a finally block. The test passes if nothing throws. Other tab fragments probably need the same check, which I still need to look at.